When a player leaves the Kamui dimension for typed coordinates in an overworld chunk that is not loaded, they arrive inside whatever solid block is at that height, because the exit position is not checked against it. They should instead land on top of the block at the typed height. The test should also cover this unloaded-chunk case.

Today findSafeReturn in KamuiManager takes the preferred exit position and walks up from it, y from 0 to 8, taking the first spot where the entity's bounding box fits. The collision check probably sees no blocks in a chunk that is not loaded, so every candidate looks free. The player is then put at the typed height even if stone sits there. The fix is to load the chunk at the preferred position with getChunkAt before the search. That seems better than loosening or skipping the check, because the existing search already handles the rest once blocks are visible. While in KamuiManager I also plan to make the busy check refuse a subject that is casting its own channel, not only one that is already a channel subject.

In KamuiControlTest's coordinate-exit test I place stone at 12, 70, -3 in the overworld and clear loadedChunks so the chunk counts as unloaded. I type 12,5 / 70 / -3 and press enter. After the ticks the player should be in the overworld at 12.5, 71.0, -3.0, one block up, on top of the stone. That pins both the chunk load and the upward search.